In the simulated host, media keys go to whichever media session was made active last. Android instead prefers the session that most recently started playing. A session that starts playing while another session stays active the longest therefore misses the keys here. The simulated host should route the keys the way Android does.

Right now the ActiveMediaSession shadow only intercepts setActive. It forwards the call through the SessionReflector with @Direct and records the session as the active one. Android's session stack puts a session first when it starts playing, and otherwise by activation order. So a session that begins playback after another one became active still loses the media keys in this host. That makes tests diverge from a real device whenever two sessions coexist.

I'll also shadow setPlaybackState. It goes through a new @Direct reflector method so the real MediaSession still stores the state. When the state is non-null and equals STATE_PLAYING, the shadow makes that session the active one. Paused, stopped or null states leave the current holder alone, as do other states such as buffering. The class comment needs updating to describe the rule. A test should pin down that with two sessions, A made active after B, B starting to play takes the keys. It should also check that a later setActive hands them back.